The two chooser screens in the chooser package, the sticker pack chooser and the sticker chooser, each define their own nested view-holder class. The two classes are identical: a root view, a RecyclerView, an empty view and a FrameLayout for the banner, all looked up by the same IDs. Any change to these views has to be made twice, and the copies can drift apart. I want one shared definition of these views that both activities use, with no change to how either screen looks or behaves.

Right now StickerPackChooserActivity and StickerChooserActivity each declare a nested static final class named Binding. Each one takes the inflated root view and calls findViewById for R.id.recyclerView, R.id.emptyView and R.id.adView. The only real difference is the doc comment, which names a different layout: activity_sticker_pack_chooser in one and activity_sticker_chooser in the other. The field types, field names and lookups are the same in both. Because both layouts expose the same three IDs, one class is enough. It holds root, recyclerView, emptyView and adView, and I'll name it ChooserBinding.

I'll make it a top-level class in the same package rather than keep one activity's nested Binding and have the other activity import it. A nested class would tie the sticker chooser to the pack chooser's internals for no reason. A neutral name also reads correctly from both screens. I'll keep the public final fields and the constructor that takes a View, so every existing use of binding.root, binding.recyclerView, binding.emptyView and binding.adView still compiles unchanged.

In each activity, the field type, the getBinding() return type and the constructor call in onCreate switch to ChooserBinding. The nested classes go away. The View and RecyclerView imports become unused and can be removed. The FrameLayout import stays in both activities, probably because other code there still uses it; I still need to check that. The public getBinding() return type changes, so any caller outside these files that names Binding, such as observers or listeners in the app packages, needs a look and may have to switch types. One edge case: if either layout ever lacks one of the three IDs, the matching field is null, which is the same as today. A simple instrumentation check should inflate both layouts and confirm all three fields are non-null.